Message classes such as CollaborationMessage type the message timestamp as q.e.a.u_2, a name that says nothing about what the value is. The timestamp should be typed as a zoned date-time, the same way across every message class, so callers and builders clearly take a zoned date-time.

In this class, CollaborationMessage.create takes conversationId, messageId, a messageTime of type q.e.a.u_2, the sender, status and chatType. It hands all of them to $$AutoValue_CollaborationMessage.Builder and presets unread to false. The abstract builder's setMessageTime also takes q.e.a.u_2. It is unclear from the name what that type is. The other message classes use the same type: SimpleMessage, DoudizhuMessage, IMFightMessage, ShareMessage, ChatMessage, CallMessage and the image message. So I am retyping the timestamp as org.threeten.bp.ZonedDateTime everywhere at once. Doing it in one class alone would leave builders that no longer match each other.

Here I use the fully qualified name, because this file writes q.e.a.u_2 fully qualified and has no import for it. That keeps the edit to just the two signatures. The generated $$AutoValue_CollaborationMessage builder and its getter probably need the same type change, and callers that pass a timestamp need checking. A test should build a message with a ZonedDateTime and confirm the same time comes back, with unread still false.